The dictation audio download helper still builds against the old networking package: its listener base class and error type come from `com.android.a`. The download client and the other download callers in the app now use the listener and error types in `com.android.volley`. As a result, the dictation helper no longer fits the listener type the download call expects. Dictation audio downloads should work as before, through the same networking types as the rest of the app: cached files returned at once, concurrent requests shared, and failures reported to the caller's listener.

Right now `DictationUtil` imports `f` and `y` from `com.android.a`. `FileDownloadListenerWrapper` extends `f.a_2`, holds a wrapped `f.a_2`, and forwards `onError(y)` to it. `download(String, f.a_2)` has three paths. It hands a cached file straight over. It registers a wrapper in `mListenerMap` and passes it, cast to `f.a_2`, to `c.a().a(...)`. When a download for the URL is already running, it attaches the caller's listener to that download. On an exception it calls `listener.onError(new y(e))`, but only if a listener was given. The other callers of the download API are moving to `l_2.a_2` and `g0_2` from `com.android.volley`. So `c.a().a` probably expects the new listener type now, and this file has to follow.

The fix is a type swap with no change in behaviour. `f.a_2` becomes `l_2.a_2` everywhere, and `y` becomes `g0_2`. That covers the wrapper's superclass, the field, the getter and setter, both constructors, the `download` parameter, the cast at the `c.a().a` call, and the error built in the catch block. I am not adding an adapter between the old and new types. Every sibling caller is switching directly, and a bridge would only keep two parallel hierarchies alive. One oddity: this file and `DictationUtil$start$1` used `y` for errors while the other callers used `z`. It is unclear why the two differed, but both now map to `g0_2`, so that split goes away.

There are a few edge cases to keep. The default-argument bridge constructor still has to pass a typed null, now `(l_2.a_2) null`, when bit 1 of `mask` is set, so overload resolution stays unambiguous. The catch path depends on `g0_2` having a constructor that takes the caught exception, as `y` did. I still need to check that before relying on it. The no-listener case should still drop the error silently.

Other code has to change along with this. `DictationUtil$start$1` is moving to `l_2.a_2` and `onError(g0_2)`. `DictationUtil$download$l$1` subclasses the wrapper, and it still needs a look so its overrides match the new signatures. Otherwise they would silently stop overriding. A test should pin down four things: a cached file reaches `onResponse` without any request, a second caller for a URL already downloading is attached to the running download, the wrapper forwards `onError` to the wrapped listener, and a thrown exception reaches the caller as a `g0_2`.